In FamilyNumberAdapter, some local names read badly and make the code harder to follow. Two method-local booleans use the `m` prefix, which this code otherwise uses for fields such as `mList` and `mActivity`, so they look like fields. The `setNextButton` parameter is called `b`, which says nothing about its meaning. Rename these to clear, conventional names without changing behaviour. A similarly vague local in the login flow is being renamed alongside this.

In FamilyNumberAdapter, two places check a phone number against `telRegex` and keep the result in a local named `mIsValid`. One is the click path that adds a new `FamilyNumberBean` when the entered mobile is valid. The other is the text watcher that validates once the input reaches 11 characters. The `m` prefix is the convention for members here (`mList`, `mActivity`), so a reader could take these for fields. Each one is scoped to its own block, so I'll rename both to `isValid`. That can't collide with anything. `setNextButton(boolean b)` takes an opaque `b`. The method enables `nextButton` and then derives the background resource and the text colour from `isEnabled()`, so `enabled` is the accurate name.

This is a pure rename. The styling still reads `nextButton.isEnabled()` rather than the parameter, and I leave that as it is so the behaviour stays exactly the same. Callers pass positional arguments, so renaming the parameter changes no call sites. In LoginActivity, `classLogin` actually holds either `MainActivity` or `NewGuideActivity`, so `nextActivity` describes it better. Nothing observable should change, so no new test is needed. The existing checks on valid and invalid numbers and on the button's enabled state should keep passing unchanged.